In the X-ray calculation, the attenuation factor for the protective material is held in a variable called `slope`. It is not a slope at all, so readers get confused. It should be renamed to say what it is, a shielding factor. The computed values must stay exactly the same.

In XRay's bundle-building method, `div` is 2 raised to the workpiece thickness over 14. The workpiece thickness is `thickness` for pipes ("管") and `panel` otherwise. The second factor is 2 raised to `materialThickness` over the protective material's half-layer at this voltage, and it is named `slope`. That name suggests a gradient, but the value is the attenuation from the shield. It divides `origin` in the "third" and "fourth" entries. GamaRay already names the same quantity `shield`, so using that name here makes the two ray types read alike.

This is a rename only. The expression, the bundle keys and the square-root outputs stay as they are. A straight rename is enough; folding the factors into one helper would go beyond the goal. Edge cases are unchanged: a zero half-layer still divides by zero, as before. A test should pin down all four bundle values for a fixed voltage, thickness and material, before and after. The other renames in the related files look cosmetic too, but each still needs a look to confirm its behaviour holds.